Container's font-change handling and child painting code is hard to read because its locals have meaningless names like xx, xw, xh, xt and o3 through o8. Readers have to trace each assignment to learn which flag means "top position changed" and which value is the child's width. That slows review and invites mistakes in the coordinate maths of the paint loop. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: identical calls, arguments and arithmetic. Do the same for similarly opaque names in the neighbouring Button, Bitmap and AudioRecordWindow code.

In Container.onSystemFontChangedInternal(int), four booleans record the results of the dynamic updates. xx holds updateDynamicTopPosition(), xw holds updateDynamicLeftPosition(), and xh and xt hold the width and height results. The width and height results are only computed when the container does not have auto width or auto height. The pairing is easy to get wrong: the width update receives xw, the left flag, and the height update receives xx, the top flag. All four are later passed to the four-argument onSystemFontChangedInternal. I am renaming them topUpdated, leftUpdated, widthUpdated and heightUpdated. Each name matches its source call, so the left-to-width and top-to-height pairing becomes obvious at the call site.

In paintChildren, o3 and o4 cache mOriginX and mOriginY, and o5 through o8 cache the child's mLeft, mTop, mWidth and mHeight. The existing comment already explains the coordinate spaces. The intersection test shifts the child bounds by this container's origin, while setClip and offset use the raw child bounds, with offset adding the child's own origin. With names like originX, childLeft and childWidth, the code says the same thing the comment says. Then a wrong mix of origins would stand out.

I am deliberately doing a pure rename. I am not touching the expressions, the order of operations, or the final modifiers on the cached origins, and I am not folding the cached values back into direct field reads. That keeps the change trivially reviewable, with no risk to the clipping logic. The same goes for the other files. Button's font-change parameter fall becomes previousFontSize, and the call to super.onSystemFontChangedInternal passes it on unchanged. The Bitmap copy constructor's majestyBitmap becomes bitmap, and its javadoc @param is updated to match. AudioRecordWindow's qwerty becomes shortcut. All of these are locals or parameters, so no caller is affected.

There is no new behaviour to test. Existing font-change and painting tests should still pass unchanged. If coverage is thin, a useful check is that a child whose bounds sit partly outside the scrolled container is still clipped and offset correctly, and that an explicit-size Button keeps its pinned dimensions after a font change.